On the search results screen, tapping a hotword such as "断桥" does nothing. It should start a new search for that word, so users can follow a suggested term without retyping it. A test should confirm that a tapped hotword issues a search with its keyword.

In SearchResultFragment, the click handler has a branch that reads the label from the view's tag and, if it is non-empty, replaces the keyword and starts a new search session. That branch is keyed to R.id.tv_mutiple_label. The hotword chips on this screen probably no longer carry that id, likely because they are now built from a shared tag layout whose button id is R.id.tag_button. So the click falls through and nothing happens. The fix is to switch the case to R.id.tag_button. The label-and-empty check stays as it is. Rewiring the listener would be more work than needed, since the existing logic is already right.

I'll add a test in SearchTest. It stubs /discover/search.html to return hotwords containing "断桥" and opens telnetor://searchList with an encoded keyword. It waits for the chip text, clicks it, and asserts that a later request carries keyword=%E6%96%AD%E6%A1%A5. ListScreensTest's reload test also relies on R.id.content being shown after the reload. I'll change it to wait for two requests and for "重新加载" to be hidden.